DateUtil's private constructor builds and keeps a Calendar that the date getters do not use, under a comment that is easy to misread as saying the singleton's calendar supplies their values. getRandomName also looks up the last dot twice. I'd like this tidied up with no change in behaviour.

The constructor stores Calendar.getInstance(Locale.CHINA) in a calendar field, but its own comment says getYear(), getMonth(), getDay() and getWeekDay() read a fresh calendar at call time. That makes the field dead state captured once when the singleton is created. A reader could take it as the source of those values and think they freeze at first use. I'll delete the field and its comment and leave the constructor empty. I'll check that nothing else in the class reads calendar, which I expect. If something does, removing the field will not compile and will show me the use. The weeks array and the static format stay as they are.

In getRandomName I'll call lastIndexOf(".") once and keep the result in a local. The result must stay exactly the same. A name with no dot gets an empty suffix. The suffix includes the last dot, so "a.b.txt" yields ".txt". A leading dot at index 0 still counts, because the test stays at zero or above. A test should cover those three cases and check that the prefix is 32 hex characters.